When I trim a video so that the chosen range holds no sound and press confirm, the app still reports a successful extraction. An empty .m4a is left in the extracted-music folder and a silent track is added to the music list. Instead it should say no music was detected, delete the empty file, add nothing, and keep the screen open so I can pick another range.

After the muxer finishes, the extraction checks `c.getTotalSpace() == 0` to decide whether anything was written. That call returns the size of the partition, not of the file, so the check is never true. The "未识别音乐" branch never runs, so the file is never deleted, and the flow always carries on as if audio was saved. The copy loop also calls `mediaExtractor.advance()` right after `readSampleData`, before the sample is checked and written. Any later read of the extractor's position, probably the sample-time check against the trimmed range, then describes the next sample rather than the one in the buffer. I move `advance()` to after the write and switch the check to `c.length()`. The per-sample loop stays, and I do not add a separate "has audio" check in advance, because the written length is the real measure. I also tidy up resources. The extractor is released once the track scan is done. When the Java path fails, the muxer and extractor are released before falling back to `ExtraMusic_c`. The cancel branch hides `mask` so the overlay does not stay up.

The existing test expects a successful extraction of a range that starts around 2s. Robolectric's extractor times every sample at 0, so with correct timing that range contains no sound. I rewrite the test to expect that outcome. After confirm, the latest toast is `no_music_detected`, and `savepath` still has the "Extract…-01.m4a" form but the file no longer exists. No event is posted, `extract_music` stays false, and the activity does not finish.